In the crop fragment, the crop and rotate tab handlers hold their slide-in animation in a local variable named `_Animation`. The name breaks Java naming conventions and says nothing about what the animation does. It should get a clear name so the toggle code reads plainly, with no change in behavior.

In MNewCropFragment, each of the two button branches hides one panel, shows the other, and starts a slide-in animation on it. One branch animates `cropScroll` and the other `rotateBar`. Both branches load that animation from `R.anim.slide_in_bottom` into a local named `_Animation`. The leading underscore and capital letter make it look like a field or type. It also sits right next to another local, `animation`, and the two are easy to confuse. I'll rename it `slideIn` in both branches. A purely local rename is enough here: each branch keeps its own scope, so using the same name twice causes no conflict. I'm not pulling the load into a shared helper, because that goes beyond a readability cleanup.

The same kind of naming cleanup is happening in ViewMainPage1, so this fits with that work. The anim resource, the views, and the `setSelected` toggling all stay the same. No test needs updating. A build plus a manual check that both tabs still slide in is enough.